The notification list item imports the date-parsing helper from DateTimeUtils under a local alias instead of its real name. Anyone reading NotificationItemView has to map parseDateTimeToMillis back to DateTimeUtils.parseToMillis. Please refer to the helper by its own name so the file reads plainly, with no change in behaviour.

Right now the file imports unnamed.DateTimeUtils.parseToMillis and renames it to parseDateTimeToMillis. NotificationItemView calls it under that alias with createdAt and null, and passes the result to DateUtils.getRelativeTimeSpanString to build the relative time text. The alias adds a layer of indirection that the call site doesn't need. Since I'm touching only the import and its one use, the parsed millis and the relative span string stay as they are.

The alternative is to keep the alias and add a comment, or to use a qualified DateTimeUtils.parseToMillis call. A direct import is shorter and matches how the other imports in the file look. Before dropping the alias I still need to check the rest of the file for any other parseToMillis symbol, such as a local function or another import, that would clash with the bare name. If there is one, a qualified call is the fallback. A test is probably unnecessary because this is a rename. A successful compile, plus the notification list still showing the same relative times, is enough.